The string serializer used for XML-backed lists and maps has the unclear name `StringSerializer2`. The name says nothing about what it does and suggests it is a second copy of something. Call sites in the power-up crate serializer, server config, sound conversion progress and input bindings are hard to read. It should be renamed to something descriptive. Saved files must keep reading and writing exactly as they do now.

Right now every place that reads or writes a list or map of strings through the XML element API passes `StringSerializer2.INSTANCE`. That covers "selectedPowerups" on the crate, "mapList" and "mapRotationList" in the server config, the "x" progress map in SoundManager, and "actionsByName" for key bindings. The class's own doc comment just says it serializes strings, and the "2" suffix gives no clue why it exists. I'll rename the class to `XmlStringSerializer`, which says where it is used. Its `getName()` still returns "String", and the class itself moves to the new name. This is a pure rename, so the read and write logic does not change.

The risk is compatibility with existing files. The XML keys stay the same, including "selectedPowerups", "spawnTime", "neverFade" and "spawnAtRoundStart". The serializer name stays "String", so the format should not move. The only thing I'd re-check is that nothing looks the serializer up by class name through reflection; that still needs a look. Every reference has to change together or the build breaks, including the class's own INSTANCE field. A round-trip test is enough: save a power-up crate and a server config, load them back, and confirm the string lists and maps come out unchanged.